The home jobs (retry, snackbar, settings-page switch, tab switch) expect the home view model to expose a mutable screen state they can hold and update, plus a way to trigger loading it from the repositories. Today the view model only offers a derived read-only state, so those jobs cannot read or refresh it.

Right now HomeViewModel builds its calendar screen state as a combined StateFlow, screenState, from the repositories and the save status. It also writes the save status through OperationState. The home jobs want to hold and update the state themselves, and screenState is derived and read-only, so they cannot. I will add a public MutableStateFlow, _uiState, seeded with screenState.value. That seed is probably the initial loading value. I will also add loadData, which launches in viewModelScope and assigns the first screenState emission whose isLoading is false. Waiting with first on a predicate avoids copying the loading placeholder, though it never completes if loading never finishes.

On the state side, CalendarUiState gets a Status enum with LOADING and SUCCESS in place of LoadStatus. It also gets showMessage taken from failed, options taken from preferences, and the HomeUiState alias, so the jobs' names line up. Callers of LoadStatus need a look. One point worth noting is that _uiState does not follow later screenState changes after loadData. A test should check that loadData leaves _uiState holding a non-loading state with status SUCCESS.